The Lottie video job test, which records a layout with the user's brand frame by frame, needs to run under real native graphics. The text-change button also has to be clicked the way a user would, only once it is actually readable on screen.

Today the rendering the test depends on isn't real, and the click skips the visibility check the test harness offers. The test should exercise real rendering and realistic interaction.

The test aLayoutWithTheUsersBrandIsRecordedFrameByFrame signs in a branded creator and pastes a tagline into a field. It clicks the change-text button through click(change.requireView(), R.id.buttonChangeText), which finds the view by id inside the fragment's root and clicks it directly. It then checks maker.textReplacements and taps the download button through inReach(...).

Frame-by-frame recording of a Lottie composition probably depends on real bitmap and canvas drawing. Robolectric's default graphics shadows don't actually draw, so I'm annotating just this test method with GraphicsMode NATIVE. Scoping it to the method keeps the other tests in the class unaffected.

For the click, I'm switching to the readable(...) wrapper on the found view. This matches how the download button is already handled with inReach, so the button has to be presentable before it's clicked. The assertion that the TAGLINE replaces "Your Brand" stays the same and pins down the expected outcome.

The helpers readable and the old click overload live elsewhere. Their exact guarantees still need a look.